The distribution member screen's section header shows wrong or empty counts for "推广员申请" and "推广员". The values are read from fields of the event that do not carry them. Both tab titles should show the actual counts so that staff see how many promoters and applications exist.

In onEventMainThread, the handler switches on Message2's type. For type 30 it builds the second title from event.text, and for type 39 it builds the first title from event.count. The comments claim type 30 carries its count as text and type 39 carries a number. Those payloads are probably posted by other fragments, such as DistributionMemberApplyFragment, and those senders probably fill name and subtype instead. That would leave the titles showing stale or null values. I'm reading the same fields the senders write, name for 30 and subtype for 39, rather than adding new fields to Message2. Adding fields would only spread the mismatch.

I still need to check each poster of type 30 and 39 and confirm which fields they actually set. I also need to confirm that subtype holds a numeric count. The comments get updated to match. A test should post each event type with known values and check that the tab titles show "推广员申请(n)" and "推广员(n)".